The GeometricMosaic renderer looks for its native library only at a fixed path under one specific package's data directory. If the effect runs inside any other app, or on a device that puts native libraries somewhere else, the library is not found. The renderer should use the hosting app's own native library, and keep the old location as a fallback.

Right now the constructor sets mLibName to an absolute path under /data/data/com.sec.uxsolution.visualeffectlist_2014_01/lib. That path only works when the host is that exact package and the platform still extracts native libraries there. Newer Android versions use a different nativeLibraryDir, and other host apps have their own package directory. In both cases the path points at nothing. The constructor already has a Context, so I can ask for context.getApplicationInfo().nativeLibraryDir and add libsecveGeometricMosaic.so to it.

I'll check with File.exists() whether the library is really at that spot. If it is not, I keep the old hardcoded path. That way a setup that works today keeps working even if the library is not in the app's own native directory. I am not dropping the old path outright because of that risk. A test should cover both cases: when the file is in nativeLibraryDir, mLibName points there; when it is not, mLibName is the old path. Other renderers in the project probably use the same hardcoded pattern and still need a look.